The K-line screen stays in one orientation, so users cannot turn the phone to see a wider chart. It should follow the device's rotation and go full screen in landscape. The head-data refresh also needs to keep working after the quote header view's methods change.

Right now `handleHeadMessage` reacts only when `message.what` is 9999 and the message carries data, and then calls `ColligateHeadView.updateHeadData()`. The header view's API is changing: the updater elsewhere switches from `onStockChanged` to `updatePriceViews`. So this call site moves to `ColligateHeadView.emptyHookE()`. That name is unclear, so I still need to check that it refreshes the header the same way. The 9999 and non-null data guard stays as it is.

For rotation I am adding a private `initWindowMode` that requests `SCREEN_ORIENTATION_SENSOR`. A manifest attribute could do this too, but doing it in code keeps it next to the existing `applyFullscreen`. That existing method probably handles the landscape full-screen part. The new method still has to be called from the activity's setup. I also need to check how SENSOR interacts with the user's rotation lock, and how rotation affects data loaded through `requestMore`. A test should check that the requested orientation is SENSOR after setup. It should also check that a 9999 message with data triggers the header call, while other codes or null data do not.